The realtime client's setup calls the HTTP and Retrofit builders through short, unclear method names instead of their public API. This hides what the code does and ties it to names that other HTTP setup code is also moving away from. The code should read as ordinary OkHttp/Retrofit builder calls.

Today the constructor builds the base URL from only the environment's scheme and host. It takes the shared client from OkHttpClientFactory, copies it with newBuilder and adds HostInterceptor. It then builds the Retrofit adapter for RealtimeApi with a JSON converter and an RxJava call adapter. Several builder steps go through an unclear name: A and q on HttpUrl.Builder, a on the client builder, g and b on Retrofit.Builder, and d on RxJavaCallAdapterFactory. Anyone reading it has to guess that these mean scheme, host, addInterceptor, client, addConverterFactory and create.

I'll switch each call to its named equivalent one for one. The order of the steps stays the same, and so do HostInterceptor, JsonConverterFactory.INSTANCE and the fact that no port is set. Behavior should not change. The same cleanup is going on in the other API factories, such as OrderApiService and ClientFactory, so this file should match them. A test should check that the built RealtimeApi targets the environment's scheme and host and still goes through HostInterceptor.